When I ignore a doubt entry in the VOD doubt list, the item stays on screen after the server accepts it. It only disappears when the request fails, and then I see no error message. Success should remove the entry and failure should show the message, so the list matches the server.

Right now onSetVodDoubtIgnoreSuccess only shows the message with ToastUtils.show. The list update sits in onSetVodDoubtIgnoreFailed: it removes doubtList[clickPosition] inside a bounds check and a try/catch. So the two callbacks have their bodies swapped. A successful ignore leaves a stale row, and a failed one removes a row the server still has. The same swap shows up in several other screens, like ReviewListFragment and AdminUserDetailActivity, so it is a pattern I am fixing across the project and not a one-off.

The fix is to swap the bodies back. Success gets the guarded removal, and failure gets the toast. I'm keeping the existing guard: the list is non-empty and clickPosition is at least 0 and below doubtList.size(). That covers a click position that has gone stale after a refresh. A test should check two things. After a success callback, the item at clickPosition is gone. After a failure callback, the list is unchanged and the message is shown.